PendingTransactionActionSheet can't be called from Kotlin Compose code. Its parameters use unclear types where callers hold the standard sheet state, function types and composer. It should accept those standard types so the home screen can show the pending-transaction sheet.

Right now PendingTransactionActionSheet declares its parameters with opaque types: f53 for the sheet state, jr1 for the cancel callback, hr1 for the other three callbacks, and qf0 for the composer. A Kotlin caller has a ModalBottomSheetState, lambdas and currentComposer, and none of them can be passed without casting. I want the signature to use androidx.compose.material.ModalBottomSheetState, kotlin.jvm.functions.Function1 for the one-argument callback, Function0 for the three no-argument callbacks, and androidx.compose.runtime.Composer. The arity split has to stay the same, with one Function1 and three Function0.

I'll use fully qualified names rather than imports, because the file already imports short names from another package and those could clash. HomeCalendarButtonSection, HomeScreenBottomBar and HomeScreenBoxContent get the same treatment. The getClass() null checks on the callbacks stay as they are. I still need to look at every place in the body that calls methods on sheetState or composer through the old types, since those calls must resolve against the real Compose APIs. A test should confirm that a Kotlin call compiles and renders the sheet for an item, and that a null callback throws NullPointerException before anything is composed.